The country demographics tests for Philippines, Morocco, Indonesia, Thailand and others each carry their own copy of the same setup and input code. Each one resets the preference store, starts the signed-in backend, sets the purchase type, drives the flow navigator to the first step and builds the enrollment activity. Each also redefines private helpers for picking a dropdown entry, typing into a field and reading a field's error, and Indonesia defines its own geocoder shadow. The tests should share this setup and these helpers so they stop drifting apart, while every test keeps asserting exactly what it asserts today.

Today `PhilippinesQuestionsTest.setUp` builds its sale by hand. It sets `GcPreferenceStore.instance` to null and calls `SignedInPurchase.start` with "UNIONBANKPH" and the user-info-updated KYC code. It then writes "NORMAL" as the purchase type code and hands `FlowNavigator` a `PurchaseFullRes` with state 0, the UNIONBANKPH tag and purchase type "NORMAL". Last, it builds `SamsungSureCustomerEnrollmentActivity` through Robolectric and idles the main looper. Below that sit private `pick`, `list`, `type` and `error` helpers. `pick` sends an ACTION_UP touch to the field, takes the latest popup window, searches its content for a `ListView`, clicks the item at the given position and idles. `type` sets the text and idles. `error` reads `getError()`. The Morocco, Indonesia and Thailand tests repeat nearly the same lines, so any change to how a sale is opened or how a dropdown is driven has to be made in every file.

I am splitting the setup into two shared calls on `SignedInPurchase` rather than one. `begin` takes the bank code, the KYC step and the purchase type. `open` takes the `NbfcTagEnum` and the purchase type and returns the activity. The split is needed because Morocco fills a long list of customer preferences after the backend starts and before the activity is built. A single call would take that gap away from it. Philippines has nothing to do in between, so it calls the two back to back.

`begin` has to keep everything `setUp` does now: clear the preference-store singleton, start the backend and store the purchase type code. `open` has to drive the navigator with the same kind of response, build the activity and idle the looper. If either skips a step, the setup assertion fails: the current step must be an `AdditionalQuestionsPhilippinesFragment`. That assertion stays exactly as it is, so it will catch any such gap.

The input helpers move to `SaleOrder` as static methods that take the activity as their first argument, and the test calls them through static imports. Most files use the plain `type`, but for Philippines I use `typeThenIdle`, which keeps today's idle after every `setText`. Philippines asserts that the annual income reads "250,000" right after typing. The zip-suggestion step and the focus check probably also depend on queued work having run. Keeping the idle explicit means Philippines behaves exactly as it does now and does not rely on whatever the plain variant does. `zip` and `next` stay private to this test, because they are specific to this screen.

Once the helpers are gone, this file's imports of `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `ListView`, `PopupWindow`, `Robolectric`, `RuntimeEnvironment`, `FlowNavigator`, `PurchaseFullRes` and `PurchaseFullResData` are no longer needed. `TextView` and `AutoCompleteTextView` are still used, and so are `shadowOf` and `Looper`. In the other files the same cleanup applies. Indonesia's inline `NoNameGeocoder`, which returns an empty list for name lookups, moves into a shared `ShadowPlaceGeocoder` referenced from `@Config`. `begin` and `open` must behave the same for every bank passed in, since each test feeds them its own tag.

The tests themselves should pin down the same outcomes as before. The full answer set reaches the backend, both addresses are sent and the sale moves on. A missing employer or an income of 119999 gives the required-field error and the income message, focuses the income field, leaves no error on the zip field, sends nothing and keeps the fragment in place. If every one of these assertions passes unchanged after the move, the shared setup and helpers are equivalent to the copies they replace.